Several shared helpers used by the retail screen are being reworked: the feature-flag check, the client repository's recent-clients call and the one-shot event wrapper. Their call shapes are changing, so this screen no longer compiles against them. The retail screen needs to build again and behave exactly as before. Stripe must still be invalidated only while tap-to-pay is off, recent clients must still load on resume, and each cart, error or client-swap event must still fire only once.

Today the fragment calls a free-standing isEnabled(FeatureFlag.TAP_TO_PAY). It reads ClientRepository.getInstance().recentClients and event.contentIfNotHandled through property syntax, which only works because those members are Java-style getters. The helpers are probably being rewritten in Kotlin. The flag check becomes something called on the enum constant itself, and getRecentClients and getContentIfNotHandled become ordinary Kotlin functions, which cannot be read as properties. So I switch each call site to FeatureFlag.TAP_TO_PAY.isEnabled(), getRecentClients() and getContentIfNotHandled(). I don't add compatibility shims on the helpers. The same adjustment is happening in other callers, such as the class-details header's clazz.formatTime(...) and the progress-note checks in the appointment details fragment. Keeping the helpers idiomatic and fixing callers is cleaner than keeping Java-shaped wrappers around.

Nothing here should change behaviour. The negation on the tap-to-pay check stays, so Stripe.invalidate() still runs only when the flag is off. onResume still discards the getRecentClients() result, which presumably kicks off a fetch. The comment above the observers says contentIfNotHandled hands out each event once, so the renamed call must keep that once-only handling. I'll check the other users of these helpers across the project. A test should pin three things: the flag-off case invalidates Stripe and the flag-on case does not; an Event re-observed after view recreation neither reopens the cart nor repeats the snackbar; clientReplaced still swaps the pair in the search view.